The account view model wires its RxJava streams through calls whose names are unclear, such as c, x, v, j, l, i, f and d on the disposables, the streams and Schedulers. Nobody can tell what threading, filtering or cleanup they perform, and they may not resolve against the real RxJava API. The model should use the standard, readable RxJava operators so its behaviour is clear and checkable.

Today the init block adds the sign-in state subscription to the composite with disposables.c. It also calls x and v with Schedulers.c on both streams, and j and l on the user-info stream. onCleared starts with disposables.d, and the current-user Single uses i and f. From how they are used, I read these as subscribeOn and observeOn on the io scheduler, a distinctUntilChanged, a doOnNext that posts a LoadingState(null), add, and dispose. I am mapping each one to that standard operator. The subscribeBy handlers, the UserInfoConsumer and the SingleDoOnSuccess wrapper stay as they are. The intent is to make the existing behaviour explicit, not to change it.

Schedulers.c becomes the io() call. That is the one I am least sure of, so I should confirm no other scheduler was meant. The other places in the project that use these short names probably need the same treatment. A test should pin down three things. It should check that a repeated identical user-info emission posts only once to the consumer, and that each distinct emission first posts LoadingState(null). It should also check that an error on the sign-in stream posts false, and that onCleared disposes the subscriptions.